The cloud-drive fragment no longer builds. The pull-to-refresh library has moved to its newer release, which uses a different package layout, so the refresh header, refresh layout and refresh/load-more listener references no longer resolve. The fragment also gets its host activity through an accessor that the fragment base class does not offer, which probably breaks compilation as well. I want this fragment, and the home fragment that has the same two problems, to compile against the current dependencies. Opening folders, media, archives and search, showing toasts, and binding the download service should work exactly as before.

Right now CloudFragment imports MaterialHeader, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. It also calls getLifecycleActivity() wherever it needs the host activity. Those places are the permission request and permission check, the Intents for folderActivity, VLCActivity2, VLCActivity, localfolderActivity and cloud_activity_search, the toasts after a delete or a failed file open, the SwipeMenuItem and LinearLayoutManager construction, the finish() after a forced re-login, and the bindService/unbindService pair in onActivityCreated and onDestroy.

There are two separate causes. The refresh library's newer artifacts place the same classes under com.scwang.smart.refresh. The header moves to com.scwang.smart.refresh.header, and the API and listeners move to com.scwang.smart.refresh.layout.api and .listener. The old imports therefore stop resolving. The class names themselves keep the same simple names, so swapping the package prefix should be enough, with no code that uses them needing to change. getLifecycleActivity() is unclear to me. The standard Fragment accessor for the host is getActivity(), and since the class extends Fragment and is hosted by an AppCompatActivity, getActivity() is the call that matches what every one of these sites wants.

I could add a helper that caches the activity in onAttach, or switch everything to requireActivity() or getContext(). I'm sticking with getActivity() everywhere. It is a one-for-one rename that keeps semantics identical to what the code clearly intended. Using requireActivity() would turn a quiet null into an exception in code paths I'm not otherwise touching, and that is a behaviour change I don't want bundled into a build fix. Several sites already use getContext() for Intents and adapters. Those I leave alone.

Edge cases are about getActivity() returning null once the fragment is detached. The Retrofit onResponse/onFailure toasts after a delete, the delayed finish() after the re-login redirect, and unbindService in onDestroy all run at times when the fragment may no longer be attached. The rename doesn't change that exposure, but those spots still need a look. The unbind in onDestroy in particular should be checked against whatever the host does with the download service binding now.

The same two edits apply to HomeFragment. It has the refresh imports except OnLoadMoreListener, and it uses getLifecycleActivity() for the localfolderActivity, VLCActivity2 and VLCActivity intents. The Gradle dependency for the refresh library has to point at the new artifacts, and the header module must be included for MaterialHeader. Any layout XML that names the refresh classes by fully qualified name needs the new package too, so I should search resources for the old prefix. I also need to grep the rest of the project for com.scwang.smartrefresh and getLifecycleActivity so nothing is left half-migrated.

For verification, the module has to compile cleanly. On a device, pulling down on the cloud list should show the Material header and fire refresh, and scrolling to the end should trigger load-more. Tapping a folder, a playable video, an audio file and an archive should each open the same activity as before with the same extras. The swipe-delete menu should render, and the search icon should open the search screen. Opening and leaving the fragment should bind and unbind the download service without a leaked-connection warning.